On the About screen, the down arrow still shows and the cursor still moves down when there is no further page. This happens whenever the number of about lines is an exact multiple of the page size. Paging should stop at the last real page, so users never scroll onto a blank page.

The About screen shows aboutLines eight per page, and cursor is the page index. In the draw routine, the down-arrow indicator appears while cursor < aboutLines.length / 8. The key handler for screen 6 uses the same bound before it increments cursor on DOWN. Integer division gives the number of full pages, not the last page index. With exactly 8 lines, that bound is 1, so page 0 shows a down arrow and DOWN moves to an empty page 1. The last valid index is (length - 1) / 8, which works for both exact and partial final pages.

Both places need the same bound, so I'll change the condition in the drawer and in the input handler together. A separate page-count helper isn't worth it for two sites. A zero-length about text would make (−1)/8 equal 0, which still blocks scrolling. The test should open About with its eight lines, press DOWN, and assert that cursor stays 0.